Across the My Pros screens and related tasks, view visibility is set with bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and a typo like 4 would silently make a view invisible but still take up space. In the realtor fragment's UI task, the branches that hide the loaders and reveal the list and content are written this way. The calls should name their intent through the platform's visibility constants, with no change at all to what is shown or hidden, or when.

MyProsUiTask is a Runnable that switches on an action code and acts on a MyProsRealtorFragment. In actions 1, 2, 5 and the default branch, it hides loadingView and listLoadingView and shows preferredRecyclerView and contentLayout. Actions 1 and 2 then log "on Complete" and call hideLoading. Actions 5 and default observe getCategoriesLiveData with a MyProsObserver. All of these visibility calls pass literal 8 or 0 to setVisibility.

Nothing is broken at runtime: 8 is the value of View.GONE and 0 is View.VISIBLE. The problem is readability and fragility. Literals hide intent, and they invite mistakes. The nearby value 4 is View.INVISIBLE, which behaves quite differently in a layout. The comment above action 1 already says actions 1 and 2 make the same visibility changes in a different order. Checking that claim is far easier when the calls read GONE and VISIBLE than when they read 8 and 0.

I'll replace each literal with the named constant and import android.view.View, since the class does not import it yet. Another option the code invites is to fold the four near-identical blocks into one helper on the fragment. That would cut the duplication, but it changes structure and call order. The comments record that the order differs between branches, and I don't want to alter it in a cleanup pass. A pure constant swap keeps every call in the same place and the same sequence, so the behaviour is provably identical. A deduplication can come later if it's wanted.

The same pattern appears in sibling classes, and they should change in step so the codebase is consistent. MyProsRefreshTask has the same blocks, including the one guarded by getView() != null. ContactedProsVisibilityTask and ContactedProsCompleteTask toggle contentView and loadingView. VendorStep2ClickListener restores contentLayout and hides progressLayout. MyProsRealtorRefreshListener toggles sessionOnlyView based on the client type and the session flag. ContactedProsSortListener shows loading and hides the empty view. Each file that lacks the import needs android.view.View added. VendorStep2ClickListener already implements View.OnClickListener, so it probably has the import. Other setVisibility calls with literals likely remain elsewhere and still need a search.

Edge cases are minimal because the values are the same compile-time constants. Actions 3 and 4 in this file don't touch visibility, so they stay as they are. I must take care to map 8 to GONE and 0 to VISIBLE exactly, and never use INVISIBLE by accident. I must also keep the statement order inside each branch untouched, including the differing order between actions 1 and 2 and between 5 and default. The hideLoading calls, the log lines and the observer registration with getViewLifecycleOwner should stay exactly where they are.

A test should confirm that after running the task with actions 1, 2, 5 and the default code, loadingView and listLoadingView report View.GONE. It should also confirm that preferredRecyclerView and contentLayout report View.VISIBLE. For actions 5 and default, it should check that an observer is attached to the categories LiveData. A Robolectric or fragment-scenario test comparing these states before and after the change is enough to show that behaviour stays the same. A lint check for magic-number visibility calls would keep the literals from coming back.